The start example reports whether the splash is shown by looking for a `splash_container` view. That view probably isn't what marks the splash anymore. The example should report the splash the way the app and its tests identify it, and it should also print how long the splash lasts.

Right now `StartExample.start()` builds `MainActivity` and reads `splash_min_display_time_ms`. It prints "Splash shown" based on `findViewById(R.id.splash_container)`, then idles the main looper for that long before it looks up the `GalleryPagerFragment`. The new `MainActivityTest` decides whether the splash is showing by its fragment tag, `SplashFragmentTimer.TAG_FRAGMENT`. A view-id check can go out of step with that, because it says nothing about whether the fragment is actually attached. So I'll ask the activity's fragment manager for the fragment with that tag, the same way the example already finds the gallery fragment.

To do that I need to import `fi.solnotec.app.ui.SplashFragmentTimer`. I'll also add splashMs to the printed line so the output shows how long the example waits. The looper idling and the gallery lookup after it stay the same. I should check that the example still compiles and that, right after setup, the printout reports the splash as present.